Saving an import profile under an id that no stored profile has should return 404 Not Found instead of failing unpredictably. Also, deleting a profile that import jobs still use must be refused without first tearing down its CRS polling service, which today leaves it half-deleted.

In the update path, `oldProfile` comes from `ctxt.db.importProfiles.get(adto.id.longValue())` and goes straight into the audit and `copyFieldsOver` with no null check. An unknown id probably ends in a null dereference and a generic error, not a clear answer. The fix is a null check right after the lookup that throws `WebApplicationException(NOT_FOUND)`, the same way the delete path handles a missing profile. A test should PUT an otherwise valid profile body to id 999999999 and expect 404. Fetching an existing profile and changing its id and name gives that body.

In delete, when `crsPoller` is set, `deleteCrsService` runs before the `existsForProfile` check. A profile still used by import jobs then loses its CRS service even though the delete is rejected with "settingsGroupImportProfileInUseError". The comment notes that the exception leaves the commit unreached. Whether that also rolls back the CRS teardown needs a look. Running the in-use check first makes the question moot, so I reorder the two steps.